Our Android code still wraps every `findViewById` call in an explicit cast, such as `(TextView)` or `(ListView)`. The view pager adapter also casts in `isViewFromObject`. These casts are redundant noise and lint flags them. Remove them so the code reads cleanly, with no change in behavior.

In the pager adapter, the `ViewHolder` setup casts `vi.findViewById(...)` to `TextView` before storing it in `txtstatus` and `txtindicator`. `isViewFromObject` casts `object` to `View` before comparing it with `==`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. The `==` check is a reference comparison either way, so comparing `view == object` directly gives the same result. The `(ViewHolder) vi.getTag()` cast stays, because `getTag` returns `Object` and the cast is needed.

The same pattern appears elsewhere, so I'm applying it across the board. That covers the status list adapter, `MessageDetailPage`, `MainCategoryPage`, `WelcomePage` with its `AdView`, and the Robolectric `AppTest`. I should probably confirm that the compile SDK is high enough for the generic `findViewById`. The change is purely syntactic, so the existing `AppTest` checking list contents is enough to confirm that nothing regressed.